Three things on the scoreboard are wrong. A period that has no recorded events reports a length of zero instead of the period length the user set. A match database from an older version, with the old foul codes, should come up with those fouls readable under the current codes after an upgrade. The game clock should read zero and stay finished once its time has run out, not drift past the end. Match reports and period totals depend on these values, so each needs a regression test.

In MatchDatabase.getPeriodTime the fallback for a period with no events never runs. It checks `cursor == null`, but rawQuery never returns null. A MAX over no rows also returns a single row holding NULL, so the result reads as 0. Even when the fallback did run, it returned the PREF value as it is stored, in minutes, while every other path gives milliseconds. I'll make the check `!cursor.moveToFirst() || cursor.isNull(0)` and multiply the preparation, period and prolongation preferences by 60000L. getPreference has a related problem. It calls moveToFirst without checking the result, so a key that hasn't been saved yet fails when it is read. It should return 0 in that case, and I'll update its comment to say so. While I'm in these methods I'll close the cursors that are left open in the timeout query and in the two existence checks.

For the tests, the period case sets prefPeriodeTime to "8" and saves preferences. It should then get 480000 for period 2. That also depends on period 2 being within prefNbPeriode by default, which I should confirm. The upgrade case builds a version 4 database by hand with the JOUEUR and MATCH tables and one foul event with code 8. After startup, hasEvent(64, 1) should be true, meaning the old code 8 is now the personal foul 64. I still need to look at the open helper to check how the upgrade from version 4 remaps codes. The clock case sets a one-minute duration, starts the clock and advances 61000 ms. It expects getRemaining to be 0 and isFinished to be true. I still need to check how Chrono clamps its remaining time past the end.

Alongside these I'll add scoreboard tests for the clock editor keeping a full period, timeouts coming back per team, swiping on a scrolled player list, auto-repeat stopping when a touch is cancelled, and the court scaling to fit a wide view.